In the pre-order list adapter, the flag that decides whether a totals row gets a spacer above it is named as if it meant "this is the first total". It really means "the row before is a totals row", which misleads readers. Rename it so the name matches the meaning, with no change in behaviour.

When binding a totals row, the adapter computes firstItemAsTotal as true when position is above zero and the view type at position - 1 is VIEW_TYPE_TOTAL. It then passes its negation to holder.bind as the flag for showing the spacer. The comment above says the spacer shows only when the previous row is not a totals row. The name reads as the opposite idea, "this item is the first total". That invites someone to drop the negation or flip the check. The logic is right, so only the name needs to change. previousIsTotal states exactly what the expression tests, and the call site reads naturally as !previousIsTotal.

I considered inverting the variable to something like showSpacer and removing the negation. Keeping the condition as a literal description of the previous row stays closest to the comment, so I prefer that. Nothing else references this local. Behaviour is unchanged: position 0 still gets the spacer, and a run of consecutive totals still gets a gap only above its first row.